On the earnings tab, if a courier taps one of the fee rows (express, generalize, award or fine) before any earnings figures have come back, the app crashes. Tapping a row that early should open its detail screen with an empty list. A failed request should also stop the pull-to-refresh spinner.

Right now `datas` in EarningsFragment stays null until the first response whose status is "1" arrives. `onClick` uses it straight away for all four fee entries, starting with `Log.e(..., datas.toString())` on the express fee row. So a tap before that response, or when the server never answers with "1", throws a NullPointerException. Putting a null check in each case would mean four separate branches, and each would still have to choose what to open. Instead I start `datas` as a `Datas` holding empty JSON arrays "[]" for each detail, 0.0 for the two amounts and 0. The rows then work as before and each detail screen gets an empty list. The comment in `onClick` has to change to say this.

The `onFailure` callback is empty at present, so a failed refresh probably leaves `swipeRefreshLayout` spinning. I make it call `setRefreshing(false)` as well. For the test, I sign a courier in and then drop their token on the server so no figures ever arrive. I open the earnings tab and tap the express fee row. The test checks that ExpressfeeActivity opens and its list adapter count is 0.